Screen-view reporting in the duplicate search screen goes through opaque single-letter tracker calls: a(...) with the screen name and a(new q().a()). Nobody can tell what these do or check that they are right. The screen's analytics should use the readable Google Analytics tracker and hit-builder API, with the same screen name and one screen-view hit.

When the fragment resumes, the end of the method currently does two things. It calls DMR.getTracker().a(...) with getClass().getSimpleName(), which probably sets the screen name. It then calls a(new q().a()), where q is imported from com.google.android.gms.analytics. The meaning of the single-letter names is unclear. The other fragments and dialogs, and DuplicateSearchTask, are being moved together to setScreenName, send, and the HitBuilders types. This file has to match them, or its analytics call style will stay different from theirs.

I'm changing the import from q to HitBuilders. I then call setScreenName with the class's simple name and send a HitBuilders.ScreenViewBuilder().build() hit. The order stays the same: the screen name is set before the hit is sent, so the hit carries it. I'm keeping the import here rather than using the fully qualified names the other files use, because this file already imports from the analytics package. A test should check that resuming this fragment sends exactly one screen view, tagged DuplicateSearchFragment.